The chat screen code, and a couple of adapters around it, use raw Pair values and then cast their fields back to String wherever they read them. Examples are file info for voice playback and image preview, quoted file and card text, and the sender pair in single chat. There are also leftover casts on view lookups and a few throwaway local variables. This produces unchecked-type warnings and makes the code noisier and easier to get wrong. The cleanup should make the code type-checked and free of these warnings while behaving exactly as before.

In ChatActivity, the voice-playback branch, showImagePreview and the quote-content builder each take a result from MsgContentHelper (getFileInfo, getFileNameInfo, getCardInfo) into a raw Pair. They then cast first or second to String at the point of use. SingleChatActivity.onMsgSelectedAction does the same with ChatViewUtils.getSenderPair before it puts the user id into an intent extra. With a raw type the compiler checks nothing, so every read needs a cast and produces a rawtypes warning.

The cleanest fix is to declare these locals as Pair<String, String> and drop the casts. This assumes the helpers already return, or are declared to return, Pair<String, String>. The existing String casts on both first and second suggest they do, but I still need to check each helper's signature. If one returns a raw Pair, assigning it to a parameterised type will give an unchecked warning rather than remove one, and I would need to fix that helper's signature too. I prefer this to keeping the raw type and wrapping each read in String.valueOf. That would quietly change a null field into the text "null" in the preview URL, where the cast leaves null as null. The generic declaration keeps exactly the current runtime behaviour.

A few other spots are pure noise. getMsgBean-style lookup code stores msgList.get(position) in a local and returns it on the next line, so I return the value directly. The bounds check before it, which rejects position >= size or below 0, stays as it is. In dismissLinksPopup, dismissTipsPopup and dismissQuitTipsPopup, the field is copied into a BasePopupView local before the null check. I will read the field directly. This only behaves the same if these methods run on the main thread and nothing reassigns the field between the check and the dismiss call. That is probably true for UI popups, but worth a moment's thought, since in dismissTipsPopup and dismissQuitTipsPopup the local copy is the only thing that guards against such a race. dismissTipsPopup and dismissQuitTipsPopup still set their field to null after dismissing. dismissLinksPopup still checks isShow() first and does not clear the field.

The two adapters, MyLikeEmojiAdapter and MediaMsgHistoryAdapter, cast the result of BaseViewHolder.getView and findView to ImageView. Those methods are probably generic in the view type, so the cast is redundant and the target type alone is enough. I should confirm that the BaseQuickAdapter version in use does declare them generically. If it does not, removing the cast would not compile.

Edge cases to watch: a null Pair returned by a helper would throw a NullPointerException on field access both before and after, so nothing changes there. A field that holds a non-String value would have failed at the explicit cast before. Now it fails at the compiler-inserted cast, which is the same exception at the same point. String concatenation with a null first or second still yields "null" text, as it does today.

Tests should pin down that the quoted file and card content strings match the current output for typical messages. They should also confirm that voice playback receives the same path argument, that image preview items carry the same URLs and video flag, and that the contact detail intent carries the same userId. For the popups, a test should check that calling the dismiss methods when the popup is null, or calling dismissLinksPopup when it is not showing, remains a no-op. A warning-free compile with rawtypes and unchecked lint enabled is the main thing to confirm.